The image-editing screen's listener for the two photo slots still speaks our home-grown stream callback types, with start, complete and a handle parameter. The pipeline that feeds it is moving to RxJava 3, so this listener can no longer be subscribed directly. It should be a standard RxJava observer: it still shows the slot's spinner and resets the adjust sliders when work begins, and hides the spinner when it finishes. Only the stream types change.

Right now LoveFramesEditListener implements our own FilterListener from app.filter. Its onStart receives a ColorAdjustment, which is really the upstream handle and not a colour setting. onStart shows the spinner for the chosen slot, where slot 0 is the first image and any other value is the second. It also resets brightness to 0.1 and contrast, saturation and hue to 0. onComplete hides that slot's spinner. The helper classes such as CallbackObserver and BaseForwardingObserver are being rewritten against io.reactivex.rxjava3 Observer, Disposable and DisposableHelper, and ImageLoadHandler is moving the same way. That means this class has to implement Observer too, or nothing upstream can subscribe it.

The smallest faithful mapping is this: onStart becomes onSubscribe(Disposable), and onComplete keeps its name. The Javadoc on onComplete refers to the start callback, so that text needs updating as well. The ColorAdjustment and FilterListener imports go away. I keep the parameter unused, as it is today, and do not try to dispose through it. The result-delivery and error callbacks elsewhere in the class probably need to match onNext and onError exactly; I still need to check their names and signatures. A test should subscribe the listener to a simple Observable for each slot value and check three things: the right spinner shows on subscribe, the right one goes GONE on completion, and the four bar values reset on subscribe.